When the server's channel list comes back empty, the channels catalog screen is left in a broken state. No player is ever created, so later key presses (long presses, the show-catalog key) and the inactivity timers can crash the app. The inactivity timer can also crash if the layout settings have not been loaded yet. What's wanted: if there are no channels, tell the user plainly that none were returned and close the screen. The screen should also tolerate its player or layouts not existing yet rather than crashing.

Right now the channel-info callback checks for an error and then goes straight on. It stores the list in StaticMemory.instance().channelsItems, calls updateChannelsList, and then creates the player ahead of initEGPFragment. Nothing asks whether the list has anything in it. With an empty list there is no channel to play, and the screen sits there in a half-built state. Meanwhile several paths assume playerFragment is non-null: onKeyLongPress, the show-catalog branch of key handling, showCategoryContainer, and the hide-UI runnable. So any key event or timer firing before the player exists, or when it never gets made, throws.

The main fix goes in that callback. If j.isEmpty(), I show a simple alert saying getChannelsInfos returned no channels, call finish(), and return before touching StaticMemory or building the player. It mirrors the error branch just above it, which also returns early. I'd rather end the screen than show an empty catalog, because with no channel the player and EPG have nothing to show. One thing still needs a look: whether the alert outlives finish() properly, given it's built from the activity context. The existing error branch probably handles this the same way.

Closing early isn't enough by itself. Key events and the posted hide-UI runnable can still arrive between finish() and destruction, or before the async load even completes. So I'm adding null checks on playerFragment at each dereference, not trying to rearrange when things get initialised. In onKeyLongPress a null player falls through to super. In the show-catalog key path and showCategoryContainer, the container visibility changes still happen and only hideAllUI is skipped. updateTimerForTimeout reads StaticMemory.instance().layoutsInfo.inactiveTimeout, which can run before layouts load. I'm treating a null layoutsInfo the same as a timeout of 0, so it takes the existing else branch and nothing is posted.

For tests, I want to pin down three things. First, an empty channel response shows the alert, finishes the activity, and leaves channelsItems unset. Second, the long-press, show-catalog key, showCategoryContainer and hide runnable paths don't throw when playerFragment is null. Third, updateTimerForTimeout with null layoutsInfo posts no finish callback, while a non-zero inactiveTimeout still schedules it after inactiveTimeout * 1000 ms.